The V券 transfer screen still requests its data straight from `dataManager`, while the other money and contact presenters are being moved to a shared model layer. The screen needs to fetch transfer info and submit transfers through that same model, so data access stays consistent and remains maintainable in one place.

Today `VJuanTransferPresenter` calls `dataManager.getVJuanTransferInfo(userId)` to load transfer info. It calls `dataManager.commitVJuanTransfer(userId, amount, memo, phone, nickName)` to submit. Sibling presenters such as `CardListPresenter`, `VJuanToVBiPresenter` and `CardDetailPresenter` are being switched from `dataManager` or `appApi` to a `model` field. Leaving this presenter on `dataManager` would keep two access paths alive. The model's names differ from the old ones, so I map loading to `model.transferVJuan(userId)` and submitting to `model.commitTransfer(...)`. I pass the same arguments in the same order.

The observers, bean types (`MyVJuanZhuanZhangBean`, `CommitResultBean`), the logging and the phone and nickName taken from `friend` all stay as they are. The change is only in where the Observable comes from. I still need to check that `model` exists on `RxPresenter` and that these two methods hit the same endpoints as before. I also need to confirm that `dataManager` is no longer used anywhere here.

A test should pin down two things. Loading with a given `userId` should store the returned bean in `transferBean`. Committing should pass userId, amount, memo, phone and nickName through to the model, and on success the view should get `showTransferBillStatus` with the message and `true`.